In the subject activation flow, several names misdescribe what they do, and that misleads anyone reading or changing the code. The scheduler injected into the presenter, the activation manager and the status receiver is named as if it finished monitoring, but it schedules activation status fetches. The view method called "disable form" only hides the soft keyboard, and the text-change handler is named after an "enter code" field when it handles the subject ID. The names should match the behaviour, with no change in behaviour.

The presenter's `activate` calls `view.showLoading()` and `view.disableForm()` in `doOnSubscribe`, and its comment says the form stays locked for the whole request. The fragment's implementation does nothing of the kind. It only gets the `InputMethodManager` and dismisses the keyboard, and it skips that when `getActivity()` is null. `onPause` calls the same method, which also fits "hide keyboard" better than "disable form". So I rename it to `hideKeyboard` in the view interface, the presenter, the fragment and its `onPause`, and I fix the presenter comment so it no longer promises a lock that never happens. In the same way, the `ActivationScheduler` field is called `finishMonitoringService`, yet every call on it is `scheduleAt`, `scheduleNow` or one of the `scheduleFetch*` calls. I rename that field to `activationScheduler` everywhere it is injected.

This is renaming only, so call order and arguments stay exactly as they are, including `scheduleAt(null)` followed by `scheduleFetchNow()`. The fragment's `onEnterCodeTextChange` becomes `onSubjectIdTextChanged`. Its generated ViewBinding names that method both in the `findRequiredView` description and in the `afterTextChanged` call, so the binding has to be regenerated or updated to match. Other implementers of `SubjectActivationView` or mocks in tests probably need checking too. Existing tests should pass unchanged apart from verifying `hideKeyboard` where they used to verify `disableForm`.